The GraphQL object readers implement an interface named j2.m_2.b_2 with a method a(j2.m_2). These names say nothing about what the code does, which makes the readers hard to follow and hard to match to Apollo's response-reading API. They should use Apollo's ResponseReader object-reader contract under its real names.

Right now ObjectReader implements j2.m_2.b_2 and overrides a(j2.m_2 reader). Its body builds a NewMessage from its __typename and the chat message fragment, going through parentReader.outer.newMessageMapper. The shape matches Apollo's ResponseReader.ObjectReader, whose single method is read(ResponseReader). So I can switch the implemented interface and the method signature, import com.apollographql.apollo.api.internal.ResponseReader, and leave the reading logic alone. I'm not adding an adapter or wrapper here, because that would keep two names for the same contract.

The rename only compiles if it is done everywhere at once. The other object readers change the same way: WrappedDataReader, ItemMapperReader, NodeReader and the delegating readers. Any code that calls a(...) on these readers, or passes them where a j2.m_2.b_2 is expected, probably needs updating too and still needs a look. Inner mapper calls such as mapper.a(...) are not part of this contract and keep the name a. A test should check that a NewMessage read through read() still carries the same typename and fragment as it did before.